When an axis has a length but its internodes have none, each internode gets the default length, so the axis is drawn at the wrong size. Components without their own length should split their complex's length equally, so that the axis reaches its stated length.

Today lengthOf in DefaultGeometryBuilder first uses the node's own LENGTH value. Failing that it sums its components' lengths, and failing that it falls back to allometryDelegate.defaultLength. The rule only works bottom-up: a complex without length takes the sum of its parts, but a part never looks up to its complex. So an axis with length 30.0 whose three internodes have no length still draws its internodes at the default size. The axis length is ignored in the geometry.

I plan to add one more fallback before the default. If the node has a linked complex with a LENGTH value, I return that value divided by getLinkedComponentsNumber(). Putting it after the components branch keeps the existing order intact. Nodes with their own length, or with measurable components, behave as before.

The split is even across all linked components, including any that have their own length. In that case the totals may not add up to the complex's length. I accept that for now rather than subtracting known lengths. The complex's length is read directly, not through lengthOf, so there is no recursion back down into its components.

The class javadoc and the method comment need to describe the new rule. The test builds a plant with an axis of length 30 and three bare internodes. It should pin the first internode's top at z 10 and the last at z 30.